On the confirm-order screen, a course row can be drawn in a recycled row that last showed a video. When that happens, the course's info section (its counts and details) stays hidden. Every non-video row should show its info section, whatever the row showed before.

In getView the adapter resets reused rows by hiding rlCourse and lvCourse before it binds the order. The video branch then sets "一天有效期" and hides llInfoContainer. Nothing in the reset brings llInfoContainer back, so a convertView that was once a video row keeps it GONE when it is reused for a course. The existing comment even admits this. The cause is the usual ListView recycling rule: any visibility that one branch changes has to be restored for every row.

I could set llInfoContainer to VISIBLE in each non-video branch. But the code already has a single reset block at the top, so restoring it there alongside the other two views is simpler, and it covers any branch added later. The video branch still hides it afterwards. I'll update the comment to match. A test should get row 1 as a video (is_package 2) and confirm the container is GONE. It should then pass that same view back as convertView for row 0 and confirm the container is VISIBLE.